Going back from checkout to the ticket selection screen and buying again may not keep the selected tickets. A rider who backs out should still see the footer count both tickets at the same price, and tapping buy should open checkout again. Today no test checks this round trip.

The BuyTicketsTest flow picks two tickets and checks that the footer reads "BUY 2 TICKETS FOR $" plus a price. It taps buy and then inspects the CheckoutFragment. Nothing covers a rider pressing back from checkout. That path could lose or double-count the selection, or leave the buy button dead. My guess is the fragment rebuilds its footer from state that back navigation can reset, but I still need to check how BuyTicketsFragment restores its selection.

I'll fold the round trip into the existing test rather than write a new one, because the captured price and the buy view are already at hand. After the first tap I wait for CheckoutFragment, call main.onBackPressed(), and wait for BuyTicketsFragment. Then I assert the footer text equals "BUY 2 TICKETS FOR " plus the same price, tap buy again, and let the rest of the test run against the second checkout. That pins down three things: the count survives, the price is unchanged, and checkout opens again.